Five Robolectric test classes (ListenFragmentTest, DevotionalTabTest, SearchScreenTest, ReaderFragmentTest, VersionOnboardingSheetTest) each keep an identical private helper that waits for async work by pumping the main looper. The copies drift easily and clutter the tests. One shared helper should serve all of them.

Each of these tests defines its own private waitFor. It checks a condition, and while the condition is false it idles the main looper's shadow clock for 100 ms and sleeps 20 ms of real time, for up to 150 rounds. It then returns quietly, so the test's own assertions report the failure. The copies are byte-for-byte the same. They all already use BibleTestServer to fake the network, so that class is the natural home for the helper. A companion object lets tests import it as a plain function, and every call site stays unchanged.

The shared copy needs imports for Looper, shadowOf and Duration. That only works because BibleTestServer is compiled with the test sources that have Robolectric, which probably holds since it already starts an HttpServer for tests. Each test then drops its private copy and imports BibleTestServer.Companion.waitFor. Its now-unused Duration import should probably go too. Behaviour stays the same, including the silent timeout, so the existing tests passing unchanged is the check.